Every list-to-detail test in the business modules repeats the same three steps after a tap. Each one captures the next started intent, asserts its target class name, and then builds the detail activity by hand. The approve-and-comment tests also repeat a two-step approve-then-type-opinion sequence. The test tap helpers should live at a shared top-level location and offer a one-call way to do each of these. That way the tests read as user flows and stay consistent.

Right now each test, InviteGradeTest included, calls Taps.next(activity) to get the Intent. It then compares next.getComponent().getClassName() with the expected class name and passes the intent to Robolectric.buildActivity(...).setup().get(). Approval tests follow this with Taps.text on the approve container and then Taps.opinion. That is a lot of copied boilerplate, and any test can quietly skip the class check. I want a single helper that takes the launching activity and the expected activity class. It should check that the next started intent targets that class, then build and set up the activity and return it typed. That keeps the assertion inside the helper, so no test loses it. A second helper should tap a decision label inside a container and enter the opinion text.

Taps also moves out of the ui.business package into the root cn.velvara package next to OfficeServer and AppTestRunner. Every test's imports have to change, and each one drops its android.content.Intent import. I still need to check whether assertEquals is still used in each file. InviteGradeTest probably still needs it elsewhere. The untouched parts of each test, such as the idleUntil waits and the request checks, stay as they are.